In the real-time fragment's socket message handling, if draining the queued detail updates is cancelled or an update throws, the busy flag stays set. Every later socket message then returns early and the screen stops updating. Queued updates should keep draining after an interrupted pass.

Right now handleSocketMsg checks `refreshing`, returns early if it is set, and otherwise sets it and loops while `detailQueue.peek()` is non-null. Each pass switches to Dispatchers.Main to call onLoopDataChanged with the polled item, then waits with `delay(3000L)`. The flag is cleared only after the loop ends normally. Both `withContext` and `delay` are cancellation points, so if the coroutine is cancelled, probably because the fragment's scope ends, a CancellationException leaves the function and the reset never runs. The same happens if onLoopDataChanged throws. After that, every new message bails out at the guard.

I'll wrap the loop in try and reset `refreshing` in a finally block, so every exit path clears it. Catching exceptions inside the loop would hide errors and could swallow cancellation, so I won't do that. A test should cancel the coroutine during the delay, and separately make onLoopDataChanged throw. In both cases a following message should be processed again.